The update-click handler does not compile. Its cancel callback is built against an OnCancelListener type that does not match what DownloadBuilder's field expects. The icon-lookup catch block also calls printStackTrace on UIData rather than on the caught exception. The update dialog flow should build and report lookup failures correctly.

The handler builds a DownloadBuilder and assigns an anonymous cancel listener to builder2.p. That listener shows a "downloading in background" toast and dismisses the dialog. It is created from com.allenliu.versionchecklib.callback.OnCancelListener, but the builder here comes from the library's v2 API, so the field probably expects the v2 callback type. I'll switch the anonymous class to com.allenliu.versionchecklib.v2.callback.OnCancelListener and keep the body as it is. I still need to confirm that the v2 interface's single method is a(). If it has a different name, the override won't bind.

In the NameNotFoundException handler, UIData.printStackTrace() is a static-style call on a class, not the caught exception, and probably doesn't compile. The intent, per the comment, is to leave the icon at 0 and just print the error, so e.printStackTrace() is the fix. The check for this is that the file compiles, and that cancelling during a download still shows the toast and closes the dialog.